Users born on June 21 are shown Gemini, and users born on October 23 are shown Libra, on their horoscope screen. By the usual zodiac calendar these dates belong to Cancer and Scorpio. The sign drives everything the app shows afterwards, so those users get the wrong horoscope. Cancer should start on June 21 and Scorpio on October 23.

The sign lookup in yourHoroscope is a chain of independent if blocks. Each block checks a pair of months and a day cutoff on each side. Today Gemini covers up to June 21 and Cancer starts at June 22. Libra covers up to October 23 and Scorpio starts at October 24. Both boundaries sit one day later than the conventional Cancer (June 21 to July 22) and Scorpio (October 23 to November 21) ranges. The rest of the cutoffs I'll leave alone.

Each boundary appears twice, once as the end of one sign and once as the start of the next, so I have to move both sides together. Gemini will end at day 20 and Cancer will start at 21. Libra will end at 22 and Scorpio will start at 23. If I moved only one side, I would leave either a day that matches no sign or a day that matches two. Because the blocks run in sequence, a day matching two would quietly take the later sign. The Cancer flag is oddly named bothtaurus. I'll keep that name, since renaming it is unrelated to this fix.

A test should check both days on each side of each boundary: June 20 gives Gemini, June 21 gives Cancer, October 22 gives Libra and October 23 gives Scorpio. The test can probably store a birth date for the user and then read the sign text on the screen.